Calls to PreferenceUtil.getCalendarContent and setCalendarContent pass bare numbers like 1 and 2 to pick the value type. Readers can't tell what these mean, and a wrong digit easily goes unnoticed. Every call site should state the value type by a readable name.

Across the appointment screens, the type argument to PreferenceUtil.getCalendarContent and setCalendarContent is a raw literal. Judging by the casts at the call sites, 1 goes with values read back as Int ("closer_id", "resource_id", "editorcreate") and 2 with string values ("date", "contactNumber", "emailId"). Nothing at the call site says so. In ObserveApptDataAction, the reads of "contactNumber" and "emailId" pass 2 and then call toString(). A stored null therefore becomes the text "null", which passes the isNotEmpty check, as the existing comment warns. I am not touching that behaviour here.

I will give PreferenceUtil named constants, OBJECT_TYPE_INT and OBJECT_TYPE_STRING, holding the same values, and use them everywhere the literals appear. I prefer this over an enum or separate typed getters because it leaves the signatures alone, so the edit stays mechanical and behaviour cannot change. Other types may use other codes, and those still need a look. A test should confirm that the constants equal 1 and 2 and that stored values read back unchanged.